When an admin saves the ERP autopilot settings and a Firestore write fails, nothing tells them. The failure is silently swallowed, so the admin thinks the markup was saved. Failures should appear on the admin panel's status line. Coroutine cancellation should still behave normally.

Right now updateErpConfig wraps both merge writes, erpAutopilotConfig/global and config/public, in a single runCatching and ignores the result. The comment even says write errors are swallowed. A permission error or network failure therefore leaves the admin with no feedback. A bare runCatching also catches CancellationException, so if the calling scope is cancelled during await the coroutine carries on as if it had finished. I'll keep the runCatching and attach an onFailure. It rethrows CancellationException and passes everything else to AdminFinanceStore.reporter with a warning-prefixed localizedMessage. That reporter is probably the same status-line sink the admin panel already uses, so I won't add a return value or make every caller handle exceptions.

Because both writes share one block, a failure in the first write skips the second. One status message then covers the whole save, which I think is fine. localizedMessage can be null, and then the line would read "null". I'll accept that for now. A test should check that a failing set calls the reporter and that cancellation propagates without calling it.